This screen builds several lists through an unclear helper, `l8.b_2.C`: the six-tile grid, the four learning steps and the two-colour gradients for the premium badge and the card circles. Nobody reading the code can tell from that name that it just makes an ordered list, so the layout and gradient code is hard to follow and review. These spots should use the plain, familiar standard-library way of building a list. The screen must look and behave exactly as it does now, with the same tile order, step order and gradient direction.

Right now every list in this screen is produced by calling `l8.b_2.C`. The tile array is spread into it to give `tileList`, whose order is the grid order the comments describe: Lessons, Practice and Review in the first row, Writing, Listening and Quizzes in the second. The step loop passes four `ec.o_2` triples to it directly. In four places a two-slot `gradientColors` array, start then end, is spread into it to get `gradient`, which is then handed to `i1.d0_2` along with offsets that vary only along y. Judging by how each result is used, the helper just returns its arguments as a list in the order given.

The only problem is readability. A reader meets an unclear name in the middle of composition code and has to go find it to learn that it does nothing special. Kotlin's own `listOf` says the same thing at a glance. The other files changing alongside this one make the same swap, and the Java callers switch to `CollectionsKt.listOf`, so this screen moves with the rest of the codebase.

I will keep the call shapes exactly as they are. Where an array is passed today with the spread operator, `listOf(*tiles)` and `listOf(*gradientColors)` keep it. That matters: without the spread, `listOf` would make a one-element list holding the array itself, and the gradient and the grid would break. The step loop already passes separate arguments, so it becomes `listOf(a, b, c, d)` with nothing else to change. I'm not touching the composer group calls, the `i1.u_2` colour wrapping or the offset packing, because none of them depend on how the list is made.

Edge cases are mostly about element type and order. `gradientColors` and `tiles` are arrays that are filled slot by slot before the call. `listOf` on a vararg keeps the element order, so the start colour stays first and the gradient still runs from start to end. The steps loop casts each item to `ec.o_2<*, *, *>` and reads `a`, `b` and `c`. That works the same on a `List` from `listOf`. It's probably worth checking whether this file uses any other `l8.b_2` member that should get the same treatment. Elsewhere `w`, `I` and `H` map to `lastIndex`, `throwIndexOverflow` and `throwCountOverflow`. I'll search for those in this file before I finish.

A test or screenshot check should confirm three things. The tile grid still shows the six tiles in the same two rows and positions. The learning steps still appear in the order Hangul, vocabulary, grammar, Conversation. The badge and card circle gradients still run top to bottom from the start colour to the end colour. A small unit check that `tileList` has six entries and each `gradient` has two elements, not one array element, would catch a lost spread operator.